The backdoor screen no longer matches the rest of the app. Its activity and the observer that renders the deeplink list refer to an adapter, view helpers, a tracker call, a view-model property and layout view ids under names that the shared code and the backdoor layout do not use any more, so the screen cannot build. It should work with the current shared pieces and layout while doing the same things: open a typed link, unlock the menu after a password check, and show the fetched deeplink list with progress and error toasts.

Right now BackdoorActivity sets up a RecyclerView with a BackdoorAdapter and observes getViewModel().getState() through a UiStateObserver. It wires two buttons. The open-link button calls EventTracker.trackEvent(this) and launches an ACTION_VIEW intent built from the link field. The login button compares the password field with a fixed string; on a match it calls fetchBackdoor(), hides llAuth, shows llMenu and calls the tracker again. The static getAdapter helper hands the adapter to the observer.

The trouble is naming drift. The adapter the screen needs is now DeeplinkAdapter in app.deeplink.ui, with clearItems and addItems. The view helpers are ViewExtensionsKtKt.hideView and showView. The view model exposes getUiState. The binding now generates btGoto, etGoto, btLogin and rvItem. The tracker call is probably meant to dismiss the keyboard after a tap, and the matching call is ActivityTracker.INSTANCE.hideKeyboard(this). None of the old names line up, so the activity and the observer both fail to build.

I am renaming references to match what exists and leaving behaviour alone, not adding adapters or wrappers that keep the old names alive. The click logic, the password comparison, the intent construction and the show/hide order all stay as they are. In UiStateObserver I also switch ToastHelper to the ui package and its show method, read getCode() from HttpError, and feed getResult() from the Deeplink into addItems after clearItems. The field type and the return type of getAdapter both become DeeplinkAdapter, because the observer reads the adapter through that helper. A separate file's import of MockNetworkViewModel also moves to id.kompas.app.viewmodel.mock. That is part of the same package cleanup, not this screen.

Before I finish I want to check that the backdoor layout really defines btGoto, etGoto, btLogin, rvItem, llAuth, llMenu and pbContent. I also want to confirm that hideKeyboard is a sensible replacement at both call sites. A test should check three things. A Success state clears the adapter and fills it with the result list, with the progress bar hidden. An HttpError state shows the toast text containing the status code. A wrong password leaves llAuth visible and llMenu hidden.